The names in the guide-page activity and its circle page indicator are misleading. The first guide page field has a typo ("fist"). The indicator field is named after a ViewFlow, although it is a CirclePageIndicator. The field called pageWidth actually holds a quarter of the screen width, used as the swipe threshold. The indicator's listener setter has an awkward "m"-prefixed name, and the scroll-state callback's parameter is called index. I want names that say what each thing is, with no change in behaviour, so the swipe and indicator code reads correctly.

The activity builds three guide pages and puts them in a ViewPager through ADPagerAdapter. It attaches a CirclePageIndicator and hands that indicator a PageChangeListener, which starts each page's animations when the page is selected. In onTouch it records touchDownX on ACTION_DOWN. On ACTION_MOVE, if the finger has moved left by more than a threshold while on the last page, and canSwipe is still true, it acts once. That threshold is dm.widthPixels / 4, but it is stored in a field named pageWidth. Anyone reading the move condition would think the gesture must cover a full page width. The trailing comment and the assignment say otherwise.

The other names are misleading in the same way. fistGuidePage is a plain typo. viewFlowIndic suggests a different widget from the one the field holds. setmListener exposes the indicator's m-prefixed field name in its public API. In PageChangeListener, onPageScrollStateChanged takes a parameter called index, but ViewPager passes a scroll state there. The indicator itself already calls it state. None of this is a bug, but it makes the swipe and paging code harder to reason about.

I'm keeping this a pure rename. The names become firstGuidePage, pageIndicator, swipeThreshold and state. The indicator's setter becomes setOnPageChangeListener, and its backing field becomes plain listener, so the setter matches the ViewPager convention. I'm not touching the threshold value, the touch logic, or the layout id viewflowindic. Renaming the id would mean editing layout XML for no behavioural gain. The chinese comment on the threshold already describes it as a quarter of the screen width, so it stays as is. The same pass also cleans up a few other unclear names elsewhere, such as the history fragment's clear button, the delete listener's fields, and the database helper's selection strings. The rule there is the same: names only, no logic.

The setter rename crosses a class boundary. CirclePageIndicator and this activity have to change together, and its class comment, which names the setter, needs updating too. Any other callers of setmListener probably exist only here, but I still need to search the project so nothing else breaks at compile time. I should also confirm that the new setter name doesn't clash with anything CirclePageIndicator inherits from View. Inside the indicator, the null checks in onPageSelected, onPageScrolled and onPageScrollStateChanged just need to refer to the renamed field. Their forwarding behaviour stays the same.

A test, or a manual check, should show that nothing moved. On the last page, a leftward drag longer than a quarter of the screen width must still trigger exactly once, guarded by canSwipe. A shorter drag, or the same drag on an earlier page, must not trigger. The indicator must still redraw on page selection and forward all three callbacks to the activity's listener. Selecting pages 0 and 1 must still start the first and second pages' animations.